The upcoming-appointments row binding exposes its views under names like dateText5, timeText6, specialtyText7, stateText9, description10 and divider11. The numeric suffixes mean nothing to callers, and several names don't match what the row holds: it shows the provider, the appointment status and the visit reason, not a specialty, a "state" or a generic description. Callers should be able to reach these views by plain, accurate names (dateText, timeText, providerText, statusText, reasonText, divider). Each view must still be wired to the same position it has today.

Today the abstract RowUpcomingAppointmentsBinding declares its public final view fields with numbered suffixes. Its constructor takes them positionally after the binding component, root and local field count, then assigns each to the field of the same name. The Javadoc warns that the six MaterialTextViews share a type. Swapping any two therefore compiles but crosses the views, so the parameter order has to stay in step with the subclass that calls this constructor. That warning is the real constraint. I am renaming only, so I keep every parameter in exactly its current slot: dateText first among the text views, then timeText, providerText, the unchanged locationText8, statusText and reasonText, with divider last.

I rename the field, the constructor parameter and the this-assignment together for each view, so no assignment ends up pointing at a stale name. I also update the Javadoc range to read "from dateText to reasonText". For specialtyText7, stateText9 and description10 I pick names that describe the content (providerText, statusText, reasonText) rather than just dropping the digit. icon3, card4 and locationText8 keep their current names. I'm only touching the ones whose names I'm confident about now, and those three could be revisited separately.

Every reference to the old names has to move with this. That probably includes the concrete binding subclass, the adapter or view holder that fills the row, and any layout expressions. These still need a look across the project, because a missed one fails to compile rather than misbehaving, which is at least easy to catch. A test should build the binding with a distinct view in each position and assert that dateText, timeText, providerText, statusText, reasonText and divider each hold the view passed at their slot. That pins the order against an accidental swap between same-typed arguments.